The main status screen, like the other screens, depends on in-house wrappers for the action bar and for fragment transactions. It should use the standard AndroidX AppCompat action bar and the standard fragment transaction instead. This brings it in line with the rest of the app and makes it easier to maintain.

Right now ActMainSS calls getSupportBar().setup() to configure its action bar. It also holds the result of beginTransaction() in a FragmentTransactionCompat, whose add takes an extra integer argument of 1. The meaning of that argument is unclear. The other activities are already moving to getSupportActionBar() and plain AndroidX types, so this screen should follow. I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) in place of the custom setup. I'm assuming the old setup mainly turned on the up arrow, but that needs a look.

For the fragment, I'll type the transaction as androidx.fragment.app.FragmentTransaction and use the three-argument add(containerId, fragment, tag) with a null tag. I'm dropping the unexplained trailing argument.

One edge case: getSupportActionBar() returns null if this screen's theme has no action bar and no toolbar has been set. ActVideoS calls setSupportActionBar on its toolbar, but this screen does not. I need to check the theme or layout for activity_main_home. A test should launch the activity and confirm that HomeFragment is attached in fragment_container and that the up arrow shows.